The requisition journey tests drive spinner picks through Robolectric's shortcut, which tells the selection listener of no selected row. On a device, the listener gets the picked row when the spinner is laid out. Screens whose listeners read that row are therefore not exercised the way users hit them. The tests should see spinner picks as a device delivers them.

In these tests a spinner pick today goes through Robolectric's own path. The listener fires without the selected view, as the comment in ItemJobsTest says about the one-argument setSelection. Requisition screens probably read the picked row in their listeners, so under the shortcut they either crash or skip logic a real user runs. I could change every call site to the two-argument setSelection the way ItemJobsTest does. But this class has many spinner picks across J18–J22, and I want the device-like delivery, notification on layout with the row, everywhere in the class. So I set the system property robolectric.useRealSpinnerSelection to true in a @Before method.

The property is process-wide, and other test classes probably share the JVM and still expect the shortcut. So an @After method must clear it. Otherwise whichever class runs next behaves differently depending on test order. Because the listener now fires on layout, each test has to lay the spinner out after a pick before it checks the result. The requisition tests should still pass, with listeners receiving a non-null row.